The composable launcher that remembers a clipboard-copy action still goes through a private composer wrapper, ComposerHandle, with its own empty marker. It should use the standard Compose runtime Composer like the neighbouring lambdas, so it links against the real runtime. Skip and remember behaviour must stay exactly as it is.

Today ComposeLauncher.invoke casts its composer argument to ComposerHandle. It calls shouldExecute with the low flag bit first and the "(flags & 0x11) != 16" boolean second, and compares the remembered value against ComposerHandle.ComposerEmptyMarker.EMPTY. Sibling lambdas such as GroupEditorContent2 and ComposableSlotLambda are moving to androidx.compose.runtime.Composer and the kotlin function interfaces, so this class would be left on a wrapper type that is going away.

I'll import Composer, cast to it, and use Composer.ComposerEmptyMarker.EMPTY as the sentinel. On Composer, shouldExecute takes the boolean first and the int second, so the arguments have to swap, as they do in the other files. Passing them in the old order would not compile, since Java does not convert between int and boolean, so the order is the main point to check. The rest stays as it is: changedInstance on context, the remembered CopyToClipboard, and the fact that a new dispatcher alone keeps the old action. A test should check two things. When flags & 0x11 equals 16 the group skips and reuses the remembered action. A changed context or tag rebuilds the action, and a changed dispatcher does not.